The splash screen code, and several other screens, use local names that mislead readers. A Helvetica Light typeface is called "regular", a view variable is misspelled "tvReseach", the description view is just "textView", and the version check compares arrays named v1 and v2 using a bound called "diff". These names make the update check and the typeface setup hard to follow and easy to get wrong when edited. Make the names say what each value is, with one naming style for typefaces across the activities. Nothing the user sees should change.

Right now setupTextViews loads UiHelper.getHelveticaLightTypeface into a variable named fontRegular and applies it to the healthcare, advocacy, research and description views. The explore label gets getHelveticaHeavyTypeface through a variable named explorefont. Anyone reading this would expect a regular weight, not light. The research view is held in tvReseach, a misspelling, and the description view is a bare textView. None of these is a bug. Each one slows down the next person who touches the layout code.

The version check is the part where names matter most. It splits latestVersion and the literal "1.9" into v1 and v2, then loops to a bound called diff. That bound is really the length both arrays share, not any kind of difference. The comments describe the rules in terms of latest and installed versions, and the code should use those words. I'll rename the arrays to latestParts and installedParts and the bound to commonLength. The ternary that picks the shorter length stays as it is. Math.min would read a little better, but I want this to be a plain rename with no question of changed behaviour. The "1.9" literal is a separate concern, and I'll leave it for its own look.

In showUpdateDialog, alertInfo and alert are each used exactly once. I'll inline them, so the message comes from getString(R.string.version_alert_info) directly and the builder ends with create().show(). The title, message, non-cancelable flag and buttons stay the same.

The same naming problems appear in the sibling activities, and I want one style everywhere. In SubscribeActivity, fontRegular becomes fontLight and fontStandard becomes fontHeavy. Its dialog's mageView becomes alertIcon, and the Button bound to R.id.ok, wrongly named cancel, becomes okButton. In UserRegisterActivity, the medium typeface stored as helveticaLight becomes helveticaMedium. The showResultDialog parameter msg becomes title, so the TextView becomes titleView. Other renames there are ageGroup1 to savedAgeGroup, stateName to selectPlaceholder, and the showAgeGroups parameter interests to ageGroups. LoginActivity gets newUserLabel, and its onLoginSuccess parameter becomes fullName. ChangePasswordActivity's succssMessage becomes message. SubscribeActivity's onOptionsItemSelected can drop its one-use id local the same way. Every rename is local or a parameter name, so callers are unaffected. Still, I should check that the interface declarations are fine with the parameter names differing.

The edge cases to keep intact are in the comparison. It compares parts pairwise up to commonLength, and the first differing part decides. A part that throws NumberFormatException is skipped, not counted as newer. When latestParts is longer, the extra trailing parts count as newer only if one parses above zero. After renaming, I need to make sure every index still points at the array it pointed at before. The trailing loop runs from installedParts.length to latestParts.length and reads latestParts[i]. Mixing up the two arrays is exactly the mistake this rename is meant to make less likely.

A test should fix the comparison results against the examples in the comments. Compared against "1.9", "2.0" and "1.10" give true, while "1.9", "1.8" and "1.8.5" give false. "1.9.1" gives true and "1.9.0" gives false. A non-numeric part should not count as newer. For the view code, a quick manual run should confirm the same typefaces and spacing appear on the splash, subscribe and register screens, and that the update dialog still cannot be dismissed without choosing a button.